Many methods on the QueryContext interface have names that do not match what they do. For example, isReadOnly actually reports case insensitivity, getTimeout returns the parallelism, and advance suggests a thread count. Callers are easily misled. The names should describe the real behaviour so the interface can be read and used correctly.

In StatementContext, the interface methods return values unrelated to their names. isClosed returns useRsTime. isCancelled returns active, and setTracing sets it. isReadOnly returns !caseSensitive. getTimeout computes the effective parallelism. getCondition returns metaInfo. advance(minimum) returns a suggested thread count, which is just minimum when the metadata is not adaptive. reset only calls elapsedSinceLast, and setTimeout(threads) blends the elapsed time per thread into the running value. I am renaming each one after its actual meaning: getParallelism, getFunctionInfo, usesRsbTime, isCaseInsensitive, isActive, setActive, suggestThreads, startTimer and recordElapsed. I am also fixing the Javadoc on suggestThreads. Behaviour stays unchanged. This is purely a naming fix, not a redesign of the interface.

Every implementer and caller has to follow the renames. That includes the overrides in StatementContext and ContextCallbacks.finished, which should call setActive(false). StatementExecutor.isCaseSensitive needs care: it keeps its negation, so it becomes !isCaseInsensitive(), and that is easy to get wrong. Separately, the key classes have a misnamed hasExpiry that actually checks hasSubkeyFlags. It becomes hasKeyFlags, and PgpKey's call sites and comment are updated to match. Tests can stay behavioural. One should check that isCaseSensitive still mirrors the configured case sensitivity, and that finished clears the active flag.